The team member row, with its chat, info and remove buttons, is still written against the old list-row base class and the old player model. The friends list rows already use the newer row base, view holder and player summary types, so team member rows cannot sit in the same adapter and every caller has to convert between the two player types. Please move the team member row onto the same row framework and player model as the friends rows. It must keep its current behaviour: a row is still matched by the player's id, its icon and name still show, and its buttons still follow the current-user and show-remove flags.

Today ItemActions extends RecyclerItem and takes a PlayerEntry. Its binding hooks are onBindViewHolder, bindWithPayloads, unbindViewHolder and createViewHolder, all typed on the old ViewHolder. The constructor passes item.id up as the row id, and isSameItem compares that id against another RecyclerItem. The deferred bind loads the icon through ImageLoader, setting centerCrop on request.data, and fills the nick from getDisplayName. The unbind cancels the image request, clears the drawable and nulls holder.boundItem. None of this fits the newer rows such as OnlineFriendItem and SentInvitationItem. Those extend a base whose hooks are bind(RowViewHolder, int), createViewHolder returning RowViewHolder, and isSameItem(ListItem), and they are driven by an ItemAdapter<RowViewHolder>.

I plan to port the class in place rather than wrap it. An adapter that turns an old RecyclerItem into a ListItem would work, but it keeps two player models alive and makes every listener convert PlayerEntry to PlayerSummary. The whole point is that the team list uses the same types as the friends list. So ItemActions will extend ListItem, hold a PlayerSummary, and its Listener methods will take PlayerSummary. PlayerViewHolder will extend RowViewHolder. The hooks become bind(holder, position), the bind(holder, position, payloads) overload, and unbind(holder). Inside, the model calls follow the new API. The row id comes from playerId, centerCrop is set on request.options, and the name comes from formatName. The holder field that unbind clears is now item.

The edge cases come from identity and binding. isSameItem still checks for instanceof ItemActions and compares getId() with id. Since the id now comes from playerId, I need to make sure that field carries the same player identity that item.id did. Otherwise diffing would treat rows as new and rebind them. The payload overload still posts a DeferredBindTask on removeButton when the payload list is empty. I will leave that deferral as it is, so that the first bind does not load images synchronously. Unbind still has to cancel the pending image request before it clears the drawable, or a recycled row could show a stale icon.

Every implementer of ItemActions.Listener has to switch to the PlayerSummary parameter. Every place that builds an ItemActions has to pass a PlayerSummary. DeferredBindTask and the holder's click wiring probably read holder.item now instead of boundItem, and they need a look. Any code that added these rows to an old-style adapter has to move to ItemAdapter<RowViewHolder>.

A Robolectric test should build a real RecyclerView with an ItemAdapter and feed it several rows: one for the current user with remove allowed, another player with remove allowed, and a third with remove disallowed. It should then measure and lay out the list. For the current user's row it should pin down that chat is disabled and that the info and remove buttons are gone. It should also check how the other rows' buttons respond to the showRemove flag, and that clicks reach the listener with the right PlayerSummary.